The Mine tab's one-click login test assumes the login SDK logs the SIM's number in by itself about a second after launch. The real path shows a sheet and the app's own confirm step first. Login coverage should follow that real path, not a shortcut.

Today `oneClickLoginStoresTokenAndUser` in MineTabTest starts a `TestSession` and sets `setFlag(false)`, `setLoginOpen(true)` and `setShowLoginOpen(false)`. It then calls `initDepends()`, builds `MainActivity`, and just idles until `isLogin()` is true, expecting 13800000001 and the masked "138****0001" on `uPhone`. That no longer matches the flow. The one-click sheet is now an `AuthPageActivity` that needs its `button1` tapped. A `ConfigPrivateDialog` then has to be agreed to before the user is logged in. Left alone, this test would wait for a login that never comes.

I could add the clicks here, but the fuller test belongs in StartTest. It begins at the splash and the privacy dialog and sets the SIM number through `AppServer.oneClickLogin`. It also checks that "其他登录方式" opens `CodeLoginBActivity`, and that `isLogin()` stays false until the confirm is accepted. So I drop this test and keep the logout test.

Some imports or helpers here, such as `text` and `BaseApplication`, may become unused. That still needs a look. The older password screen test also has to tap the auth page's `button1` now.